In ReciteCollectPresenter, loadCollectList and reloadCollectList declare their lifecycle provider as LifecycleProvider<a_2>. a_2 is an unclear, meaningless type name, and it does not match what the requesters expect. These signatures should state the activity-lifecycle event type plainly so callers and requesters agree and the code reads clearly.

Both presenter methods take a provider typed LifecycleProvider<a_2> and hand it straight to AiCollectRequester's fetchAiCollectList and fetchAiCollectListPage. Those requester methods, like the other requesters in this batch (ReciteExampointRequester, ReciteCollectRequester), are being moved to LifecycleProvider<ActivityEvent>. If the presenter keeps a_2, its parameter type no longer lines up with the requester it calls, and the name says nothing about what lifecycle it binds to. The fix is to type both presenter parameters as LifecycleProvider<ActivityEvent>.

I could widen the parameter to a generic or star-projected provider, but the requester contract is fixed to ActivityEvent, so matching it exactly is simplest. ActivityEvent has to be imported here, and the presenter's callers, probably activities passing themselves, need a look to confirm they supply an activity-event provider. Nothing else in the observers changes. A compile of the presenter against the updated requester should confirm the match. A test should check that both methods still route results to view.showCollectList.